The binding classes for our screens, including the detail page, title bar shadow, page loading and recycler screen bindings, implement an interface and call a lookup helper whose names (a_2, b_2.a) say nothing about what they are. That makes the classes hard to read. It also keeps them apart from the standard AndroidX view binding contract that other code and tooling expect. I want every binding class to implement the standard AndroidX view binding interface and use its child-view lookup. Bind behaviour should stay as it is: same IDs, same order, same error when a view is missing.

Today DetailPageBinding3 implements w5.a_2. Its bind method walks a fixed sequence of numeric IDs. For each one it calls b_2.a(rootView, id), casts the result to the expected class (ImageView, TitleBarLayout, NotFontScaleTextView, AppCompatTextView or ShadowBlurView), and breaks out of the missingId block as soon as a lookup comes back null. The two dividers are kept as plain View with no cast. Only when every lookup succeeds does the private constructor run, which is why the class comment can promise that no field is ever null. Nothing in that flow is wrong. The problem is that a_2 and b_2 are unclear names that carry no meaning. A reader cannot tell that they are the view binding contract and its child lookup without opening them.

The AndroidX library already provides the pair these calls stand for: the ViewBinding interface and ViewBindings.findChildViewById(View, int). So I will implement ViewBinding and route each lookup through findChildViewById. Writing a local wrapper with a clearer name would just be a third name for the same thing. Leaving a_2 in place and only adding comments would keep these classes off the contract that other androidx code expects.

I am keeping the explicit casts in this file. findChildViewById is generic, and PageLoadingBinding2 already assigns its result without a cast, so the casts here are redundant for compilation. They are harmless, though, and they keep the existing comment true: a view found under an ID but of another class still fails with ClassCastException rather than with the missing-view message. The uncast divider1 and divider2 lookups still accept any View. Every ID, the order of the lookups, the break-on-null structure and the cross-reference comments about shared IDs (ListItemBinding, LiveGridBinding, WebPageBinding2) stay exactly as they are. One thing I still need to check is whether b_2.a searches the same way findChildViewById does. If it differs in whether it looks only under rootView's children or also matches rootView itself, a lookup that succeeds today could start failing, or the reverse.

This is not a one-file change. TitleBarShadowBinding, PageLoadingBinding2 and RecyclerScreenBinding get the same import swap, interface swap and lookup swap, and further binding classes probably do too. Each has to compile against the new interface, so I need to confirm that the method a_2 required lines up with ViewBinding's getRoot() and that every class already exposes it with a non-null root. The build must also pull in the androidx viewbinding artifact if it does not already. Any caller that holds these bindings typed as a_2, or calls b_2.a directly, needs a look. Once nothing refers to w5.a_2 or w5.b_2, those types can probably go.

The main edge cases are the missing-view path and class mismatches. Bind must still stop at the first null and report that ID in the same way as today, so the error text people rely on does not change. A cast mismatch must still surface as ClassCastException rather than being folded into the missing-view error.

A test should pin down three things. First, binding a root that contains every expected view yields an instance whose fields are all non-null and whose getRoot returns that same ConstraintLayout. Second, removing one ID, such as 2131365374 or one of the divider IDs, makes bind fail through the missing-view path naming that ID. Third, the instance satisfies the ViewBinding interface, so generic code can accept it. Running the same checks across the sibling bindings would catch one that was missed.